ApiConfig cannot be fully set up by callers. There is no way to set rootUrl, apiPath, messagesEnabled, musicLogUrl or podcastUrl. This leaves the REST root, API path, messages toggle, music log and podcast URLs stuck at their defaults. Callers, including tests that build a station config, need to set them directly.

ApiConfig holds the settings RadioApi uses to build URLs and to pick between the REST path and the index.php page endpoint. It already has setters for fields like messagesUrl. Its class comment says outright that rootUrl, apiPath, messagesEnabled, musicLogUrl and podcastUrl have none. So a caller building a config, such as the new RadioApiTest's station config with its REST root and API path, has no way to supply those values. I'll add plain setters matching the existing style: one-line assignments to the field, with messagesEnabled taking a boolean. I'll also drop the sentence in the class comment that says these setters don't exist.

I won't add a constructor or builder. That would break from how every other field is set. How RadioApi reacts to a null or empty rootUrl/apiPath still needs a look. The test should set rootUrl and apiPath and check that requests go through the REST path they point at.